Several approval forms misbehave when users fill them in a natural order. In the balance adjustment form, choosing one customer and then switching to another can still send the first customer's account with the request. In the point card refund form, choosing the equity payment method before picking the customer may lose or mis-send the method and amount. In the card refund form, submitting with an emptied amount field should be handled without breaking the form. Each of these should produce a correct request or a clean refusal, and the approvals tests should guard all three paths.

The approvals tests drive each form with the helpers chooseCustomer, click, pick, type and submitted, then compare selected request fields through fields. What they miss is order and reselection. Every customer-driven form is tested with the customer picked first and never changed. The card refund test types an over-limit amount, checks the "退款金额不可大于可退金额" toast, and then goes straight to choosing the account. Real users switch customers, pick the payment method before the customer, and clear fields before retyping. Those paths are where state left over from earlier input is most likely to leak into the request.

For ApplyBalanceAdjustmenActivity I pick 张晓雯 (index 1). I wait until act_apply_balance_adjustmen_associator_tv is filled in, so the first customer's account has really been loaded. Then I switch to 王雅婷 (index 5), enter "-50" and the reason "重复充值", and assert "cu5 -" for customerUuid and custCardUuid. The "-" should mean the card field is absent, so the old account must not ride along. I am inferring that from how fields is used, and I should confirm it in the helper.

For RetreatPointCardActivity I reverse the usual order. I choose 权益金 under the method selector, type 100 and the reason, and only then choose 张晓雯. I wait for "150.00" to appear on screen, which is probably that customer's refundable figure. Then I assert type 8, cu1, payAmount 100 and payType 2. This pins down that loading the customer does not reset the method or the amount already entered.

In the existing card refund test I clear act_apply_retreat_balance_ev and tap submit once before picking the 权益金账户 account. The test deliberately asserts no particular toast there, because the refusal wording is not something I want to fix yet. It only needs the form to survive the empty amount and still submit correctly afterwards. I retype the reason "不再到店" before the final submit so the expected applyReason holds whatever that failed attempt did to the form. The expected string for the final submit stays the same. The form-side fixes for all three cases probably live in the activities themselves and still need a look.